Across the list adapters, images are loaded through Glide calls with short, unclear method names such as `Glide.c(mContext).b(...).a(...)` instead of Glide's documented API. The code is hard to read, hard to check against the library docs, and probably will not build against the published Glide artifact. I want every image load in these adapters written against Glide's public API, so that each call clearly names the context, the source and the target view. What each row displays, including the default-drawable fallback, must not change.

In this adapter, the column cover goes into the `CircleImageView` at `iv_user_photo`, falling back to `R.drawable.column_def` when `getColumn_cover()` is empty. The ad image goes into `img_type_three`, and each entry of `getImg()` goes into a freshly built `ImageView` appended to `view_imgs`. All of these use the chain `Glide.c(...).b(...).a(...)`. The names are unclear, but the usage pins down their roles: `c` takes the context, `b` takes the source, and `a` takes the target view. That maps directly onto `with`, `load` and `into`.

The least risky fix is a one-for-one rename that keeps each source and target exactly as it is. I keep `Integer.valueOf(R.drawable.column_def)` so the same resource-id load happens. The `TextUtils.isEmpty` branching stays as is, and so do the surrounding `setGone` visibility calls. In the ad path, the image still loads even when `setGone` hides the view, and I leave that alone.

The same chain shows up in sibling adapters, so those need the same treatment. There, `a(...)` is overloaded: it takes a drawable as a placeholder, `DiskCacheStrategy.b` as a disk-cache strategy, and a `RequestOptions` with `g()` ahead of `b(...)`. From how they are used, these probably mean `placeholder`, a cache strategy (I read `b` as `NONE`), `apply`, and `asBitmap`. I should confirm each mapping, and especially the cache constant, against the library before relying on it. Any test should check that each view gets the expected source, and that `column_def` is used whenever the cover is null or empty.